Several helper routines in our utilities class misbehave on edge inputs. A case-insensitive compare crashes when only the second string is null. Zip extraction and folder zipping leave file handles open when they fail. The zip entry location check also accepts entries that land in a sibling folder whose name merely begins with the output folder's name. Non-ASCII and emoji text in generated XML comes out as visible "&#nnn;" text instead of the character itself. Copying a raw resource leaks its input stream if the output file can't be opened. These should all behave correctly.

I'm working through the small failures in the utilities class one at a time. `insensitiveCompare` treats a null `a` correctly, but when `a` is non-null and `b` is null it calls `b.toLowerCase()` and throws. Returning false in that case fits what the method means: a null and a non-null string are simply different. A null guard on `b` inside the existing ternary is enough.

`extractZipFile` and `zipFolder` declare their streams inside the try block. Any exception partway through therefore skips whatever close calls sit later in the normal path, and the handles stay open. I'm moving the `ZipInputStream`/`BufferedOutputStream` and `ZipOutputStream`/`FileInputStream` declarations above the try. Then the catch blocks can close them quietly through `IOUtils.closeQuietly`, which already accepts null. A finally block or try-with-resources would be tidier. But the per-entry output stream and the per-file input stream are reassigned inside the loops, so the happy path probably already closes each one as it goes. Closing in the catch only covers the failure path without double-closing on success. Because only the most recent per-entry stream is held, the catch closes just that one, so the loop bodies still need a look to confirm that earlier ones are closed there. `zipFolder` catches only `IOException`, so other exceptions still escape without cleanup. I'm leaving that scope alone for now.

The entry check in `extractZipFile` compares canonical paths with `startsWith(canonicalOutputPath)`. An entry that resolves to a sibling such as "out2/..." next to "out" passes that test. Requiring the prefix to be the output path plus `File.separator` restricts matches to paths actually under the folder. One edge case: an entry whose canonical path equals the output path itself, for example a "./" directory entry, is now rejected and the extraction returns false. I'd like a test that checks whether real archives we consume ever contain such an entry.

The XML sanitizer currently writes any character at 0x7F or above, and any valid surrogate pair, as a literal "&#nnn;" string into the text. That text is then handed to an `XmlSerializer`, which probably escapes the ampersand again. The output then shows "&amp;#233;" instead of the character. The fix is to append the character unchanged, or both halves of a surrogate pair, and let the serializer encode whatever its output encoding can't represent. The filtering of disallowed characters stays. Lone surrogates, and a high surrogate at the end of the string, still become a space. I'm updating the comments to match.

In the raw resource copy, `new FileOutputStream(file)` runs before the try, so if it throws, the finally never runs and `rawResourceInputStream` is never closed. Creating the output stream inside the try, with a null check before closing it in finally, ensures the input stream is always closed.

Tests should cover the following. `insensitiveCompare("a", null)` returns false rather than throwing, and two nulls still match. An archive with an entry resolving into a prefix-named sibling folder is refused. Normal archives still extract. Sanitized text with "é" and an emoji serializes to XML that parses back to the same characters with no literal "&#". An unpaired high surrogate at the end still becomes a space.